The settings jobs test checks that the right screens are launched: NoListActivity, then PrivacyPolicyActivity. It never checks that those screens actually open and show the right thing. A broken layout or wrong message would slip through. The test should also confirm that the no-list screen, opened without any extra, shows the "reload playlist" message and that the privacy screen starts.

Right now the test in SettingsJobsTest only compares the class names in startedActivities() against NoListActivity followed by PrivacyPolicyActivity. That proves the intents are right but says nothing about the activities themselves. To cover that, I'll build each one with Robolectric.buildActivity(...).setup(), which runs it through create, start and resume. Starting them by hand, with no intent extras, matches how the settings job launches the no-list screen, since it passes no "nolist" extra. In that case the screen should treat the playlist as something to load again. So the check is that the TextView with id noListMessage holds the string no_list_reload. I compare against getString() rather than literal text so the test doesn't break with locale or wording changes. For PrivacyPolicyActivity, a plain setup() that doesn't throw is enough. I don't want to tie the test to its content.

Two new imports are needed, TextView and Robolectric. The new part sits after the existing block that checks the started activities, so the launch-order assertion stays as it is. Whether the "nolist" extra actually changes the message inside NoListActivity still needs a look. If it does, a second case with that extra set would be worth adding.